The shared basket and header layouts have renamed their view IDs, so the generated binding fields this view holder uses no longer exist. The flat cards basket item stops compiling and cannot show its title, description or quantity. The binder should use the current IDs so the item renders as before.

The flat cards view holder fills the basket row through the generated binding. It writes the one-based "#N title" string into basketItemTitle.titleLayout.titleText. It sets the fixed card-set description through basketItemInfoLayout.descriptionText. It sets the quantity text, with the literal {{quantity}} token replaced, into quantityText. The included title and info layouts now name these views titleContent.title, basketItemDescription and basketQuantityText, so the old binding accessors are gone.

I'm only updating the field names. The text logic stays as it is: the one-based position, print_basket_card_set_10, and the quantity replacement. priceText keeps its name. I could add aliases or keep the old IDs in the XML, but the other basket view holders and headers are moving to the same names, so following the layouts is cleaner. The poster and single-item holders bind title directly and not through titleContent, so I'll check which include structure this layout actually uses. A simple check is that the item compiles and shows "#1" for position 0 with the replaced quantity.